Several Robolectric tests define their own private polling helpers. TrainingPapersTest, ChapterListsTest, LaunchRoutingComposeTest and ExerciseResultListTest each loop on the main looper, some with a 50 ms moving clock and some without. These copies drift apart: their retry counts, sleeps and failure messages differ. The shared test waiting utilities should offer a "clock moving" variant, both for a boolean condition and for a value to wait for. Each test should then use the shared helpers rather than its own copy, so the waiting behaviour is consistent and is fixed in one place.

TrainingPapersTest has a private generic waitFor. It repeats 600 times: idle the main looper for 50 ms of paused clock, return the read value if it is non-null, then sleep 50 ms, and throw "timed out" at the end. ChapterListsTest wraps the shared testing.waitFor in an await that also idles 50 ms per step. LaunchRoutingComposeTest has a `moving` helper for boolean conditions. ExerciseResultListTest has its own loop that only calls idle() and never advances the clock. The package `testing` already has waitFor(done), documented as failing after about thirty seconds, and waitForValue(read). Neither of these moves the clock.

I'll add waitForMoving, which is waitFor with an idleFor(Duration.ofMillis(50)) before each check, and waitForValueMoving, which mirrors waitForValue on top of it. The tests that relied on a moving clock switch to the moving variants. These are TrainingPapersTest, ChapterListsTest and LaunchRoutingComposeTest, where animations, reveals or half-second download polling need time to pass. ExerciseResultListTest only ever idled, so it maps to plain waitForValue.

One subtlety is that the shared helpers take `T : Any`. TrainingPapersTest's local version was unbounded, but its reads return nullable views and fragments, so the bound still fits. The timeout and failure message now come from the shared waitFor rather than 600 × 50 ms. That is probably close enough, but I should check that waitFor's step and limit suit these tests. I can drop the Looper, shadowOf and Duration imports where nothing else uses them. ChapterListsTest still uses shadowOf for other things, so it keeps that import. Further tests with similar copies probably want the same migration. The tests themselves are the check: each should still reach its assertions.